The diagnostics screen's binding still refers to its included toolbar and its outer background container by the old names `toolbar` and `root`. Other activity screens are moving to one naming scheme: the included toolbar is `includeToolbar` and the outer container gets a descriptive name. Activity code reaches these views through the binding by those names. The diagnostics screen should follow the same scheme so the toolbar and background container are named the same way as on the other screens, and the screen still binds and shows its toolbar as before.

Right now ActivityDiagnosticsBindingImpl registers `toolbar` as contained local field 0 in its constructor. It clears the tag on `root` and passes `root` to setRootTag. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to `toolbar`. The layout binds no expressions of its own, so the included toolbar is the only real binding work. The problem is naming only. The fields the impl uses are probably declared on ActivityDiagnosticsBinding, and once they take the new names, the impl no longer lines up with them.

I'll rename the toolbar to `includeToolbar` and the container to `layoutBackground`, and leave the logic as it is. That matches the other screens: custom clock face, device information, new custom dial, BT call settings and health connect complete all use `includeToolbar`. Their containers get screen-specific names such as `clBackground`, `clHead`, `backgroundView`, `contentLayout` and, for health connect, the same `layoutBackground`. Every place that delegates to the child has to change, not just the constructor. If I miss one, it either fails to compile or silently stops forwarding lifecycle or rebind work to the toolbar.

The ActivityDiagnosticsBinding declaration and the diagnostics layout ids still need a look to confirm they use these names. So do callers in the diagnostics activity that read `binding.toolbar` or `binding.root`, since those callers must be updated too. A test should check three things. The screen inflates and the toolbar content binds. hasPendingBindings reports true while only the toolbar has pending work. The lifecycle owner reaches the toolbar binding.